When the buy-car details screen is closed while a message is still pending on its handler, the handler can still run and act on a finished activity. That can crash the app or launch screens out of a dead one. Messages that arrive after the screen is destroyed should be ignored.

The activity has an anonymous Handler whose handleMessage switches on msg.what. Case 1 builds a payload for ChangeReservationActivity, and there are other cases too. Nothing ties the handler's life to the activity's. Work started from the screen, probably network callbacks from initXutils, can post messages after the user leaves, and those messages then run against views and context that no longer apply. I don't see an onDestroy override in this class, so there is nowhere that cleanup happens today.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything queued. I'll also set a destroyed flag there, because removal only covers messages that are already queued. Something posted later, from a background thread finishing after destroy, would still get through. handleMessage checks the flag first and returns early. I set the flag and clear the queue before calling super.onDestroy.

A test should post a message with what equal to 1 after the activity is destroyed and assert that no activity is started.